In the Studio's "New action from a base..." wizard, the parameters step holds a table of fields, and that table has its own Validate button. If a user adds a row there, for example picking customer_name and creating it, and then presses the table's Validate instead of the wizard's, the wizard does not finish as it should. The action does not appear in the actions tree, and saving the application does not write it with its parameter row. The table's Validate should end the wizard exactly as the wizard's own Validate does, so the new action is listed and saved with its rows.

Today, when `LyRelationTableController` gets a validate or cancel demand, it passes the demand up to its parent. When the parent is an `LyFieldSetController`, it calls that field set's `actionDemand`. On the parameters step of `ActionWizardController`, this validates the step on its own, apart from the wizard's end. It also runs under the table's context, which the parent's newly created child left in place. So the step's data is handled outside the wizard's normal finish: the action is neither listed in the tree nor saved with its row.

I want the table's Validate to count as the form's own Validate, judged in the form's context, with the form's behaviour getting the first say. So the relation table should hand validate and cancel to the field set's form controller through `demandPerformed`, rather than to the field set's `actionDemand`. The branch for an `LyAreaController` parent can stay as it is.

Once the demand reaches the form, `ActionBaseClassBehavior` can recognise `LyFormController.DEMAND_VALIDATE` when the controller's parent is an `ActionWizardController`. It then forwards the demand to the wizard's `actionDemand` and returns true, so the step is validated by the wizard and nothing else. I prefer this to special-casing the wizard inside the generic table controller. The table stays generic, and the action-specific knowledge stays in the action behaviour, which already handles other demands there.

Rerouting affects every relation table inside a field set, not just this wizard, so I need to check that other forms still validate and cancel correctly through `demandPerformed`. Cancel now goes the same way, and the behaviour only intercepts validate, so a table's Cancel still needs a look.

The test extends the existing wizard scenario in `StudioActionsTest`. It keeps a handle on the actions tree and takes the relation table for `action_parameter_fieldInfo`. It sets the row's field to the `customer_name` fieldinfo and issues the row tool demand for Create. Then it presses the table's Validate. The tricky part is picking the right button: it must be visible, labelled Validate, and have no Next button among its siblings, so the wizard's own Validate is not clicked by mistake. The test should pin down two outcomes. First, the wizard is freed and the `customerFields` action shows up in the tree. Second, after "Save application", `info/customer.xml` contains the parameter element whose idref is `customer_name`. Both checks poll with `waitFor`, because the UI works asynchronously.